Choosing effect 16 on the magic-touch screen stamps smoke in the wrong place. The smoke is centred with the width of whatever brush an earlier effect loaded, and when no earlier effect has been chosen there is no brush width to read. Effect 16 should be centred on the finger from its own image, whatever was picked before it.

In the effect-selection switch, case 16 loads only frame2, the smoke1_2 drawable scaled to a fixed 120 by 120. It never touches brushBitmap. Yet brushBitmap's width sets the centring offset for every bitmap that gets stamped. So after case 16, the offset comes from whatever effect ran last. If nothing ran before, it comes from a bitmap that was never loaded. The field comment and the case comment both describe this as current behaviour.

The fix I want is to make frame2 the brush as well, by assigning brushBitmap = frame2 once it is scaled. Effect 16 has only the one frame, so the brush and the stamped image are the same picture, and the offset then matches the 120-pixel bitmap. I don't want to load a separate brush drawable, because that would add a second image that could drift out of step with the frame. frameSize still stays as a previous call left it. I leave that alone here, though I should check whether any drawing path for effect 16 reads it. Both comments need rewording.

A test should select effect 16 with no prior effect and confirm that brushBitmap is frame2 at 120 wide. It should also select a wider effect first, then 16, and check the width again.